On the WeChat login verification screen, tapping "send code" pops up a toast that shows the verification code itself. Instead, the screen should simply confirm that the code was sent. Leaving the countdown screen should also stop its ticking, so the timer never fires after the activity is gone.

Right now, when the send-code request returns 200 with non-empty data, the handler parses `result.getData()` into a `VerificationCode` with Gson and passes `verificationCode.getCode()` to `ToastUtil.showShort`. That puts the actual code on screen, which makes the SMS step pointless. I'll swap the toast for a fixed "验证码已发送" message and keep the `startTimer()` call and the empty-data error branch as they are. The Gson parse then has no purpose in this handler. The `VerificationCode` and `Gson` imports may become unused, and I should tidy them if nothing else in the file needs them. InputVerificationCodeActivity has the same pattern, so it gets the same fix.

The countdown reschedules itself with `handler.postDelayed(tick, 1000)`, and nothing cancels it. If the user backs out, `tick` keeps running against a destroyed activity and keeps touching `mTimePrompt`. I'll override `onDestroy` to call `handler.removeCallbacks(tick)` before `super.onDestroy()`. A test should confirm that the toast never contains the returned code and that no tick callbacks remain after the activity is destroyed.